The premium helper's one remote "mode" setting only decides whether events are logged at once or from a background job. Apps can't choose their ad network (AdMob or AppLovin MAX) or supply ad unit ids through config. I want an `ad_network` setting, defaulting to AdMob and read case-insensitively. Toto should override remote config, and remote config should override the app's own values. Each network's banner, inline banner, interstitial and rewarded unit ids should come from the same config. In debug builds, AdMob should serve Google's test units. The consent and ads-initialization callbacks that resume the startup flow need tests too.

Today `ConfigKeys.MODE` is `event_mode` with the default "immediate". `RemoteModeResolver` turns it into a `ModeHandler` whose kind 0 logs an event on the caller's thread and whose kind 1 launches a job in the `TaskScope`. That switch no longer earns its place. What the app actually needs to vary per install is the ad network. So I'm repurposing the same key slot as `ad_network` with default "admob". The resolver keeps producing kind 0 or 1, and `ModeHandler` becomes the provider descriptor: it exposes `mediation` as `ADMOB` or `APPLOVIN` and no longer logs anything. I'm also making `scope` public, so a caller can build a second resolver from an existing handler.

Ad unit ids need their own keys. `ConfigKeys` gains banner, interstitial and rewarded keys for AdMob, plus banner, MREC banner, interstitial and rewarded keys for AppLovin. Each has an empty default, so a missing id reads as "" rather than null. I'm putting the lookup in an `AdUnitIdProvider` built from the config and a network byte. Scattering `if (kind == 0)` over every ad call site would be the alternative, and the provider keeps that in one place. For AdMob, the inline banner reuses the banner id. For AppLovin, it uses the MREC id.

The provider shouldn't depend on the concrete store. I'm adding a small `ConfigSource` interface with `getValue(ConfigKey)` and `isTestMode()`, and `ConfigStore` implements it. `getValue` delegates to the existing `readValue` helper, so the Toto → remote → app → default order and the typing by the default's type stay as they are. `isTestMode` is the app config's debug flag. In test mode the AdMob ids switch to Google's public test units, for example the interstitial `ca-app-pub-3940256099942544/1033173712`. The banner and inline banner still agree with each other. AppLovin keeps returning the configured ids in test mode.

There are edge cases. Network names arrive in mixed case ("AppLovin", "AdMob"), so the resolver must compare case-insensitively. An unknown value such as "facebook" must fall back to kind 0 and AdMob. Precedence needs checking both ways: a remote value overrides the app's, and a Toto value overrides both.

Other code has to follow. `PremiumHelperTest` seeds the fake Toto server with `event_mode`. It needs to seed `ad_network` instead and assert that the AppLovin kind is picked. The fallback test also changes: it should stop checking immediate logging and check mediation and precedence instead. Any production caller of `ModeHandler.log` has to be found and moved off it, since that method goes away; this still needs a look. `ConsentInfoCallback` now uses `Unit` and `Function1`, and `AdInitListener` uses `Unit`, so their imports change as they move.

This test class currently covers `ActionRunnable`, `MediationCallbackTask`, the ad error codes and the view-event switch map. Those tests give way to tests of the new pieces. One test should check each network's four ids in normal and test mode, and the empty default when nothing is configured. A second should drive the consent callbacks through a recording `Continuation`:
- tag 0 resumes with the `FormError` it receives;
- tag 1 ignores its throwable and resumes with `Unit`;
- tag 2 forwards only the first value it gets.

The same test should fire `AdInitListener` twice and check that the `ConsentForm`'s waiter is resumed exactly once with `Unit` and the form's state ends as `Unit`.